The second save of the current user and clicked profile reports its result to a different handler than the first save. Both saves should report to the same shared session handler. Then a failed save is logged and handled the same way however the save was triggered.

Right now ProfileSaveSecondCallback.done passes currentUser, clickedProfile and the exception to ProfileOpsRetry.onProfileSaved. Its class comment says it routes there "instead of AppSession". Its sibling ProfileSaveCallback probably reports to AppSession. So a failure in the second save of the same two profiles goes down a separate path. The save callbacks are being collected onto AppSession in app.callbacks: ActivitySaveCallback is moving from ProfileOpsSave to AppSession.onProfilesSaved. I'll point this callback at AppSession.onProfileSaved, which already takes exactly these three arguments and logs a non-null exception as a "profile save" failure.

I'm not adding a second-save variant to AppSession. Nothing in this callback needs different handling, so one handler is simpler. The comment needs rewording so it no longer says it routes elsewhere. After that I still have to check whether ProfileOpsRetry has any callers left. A test should confirm that done with a null exception logs nothing, and that a non-null exception is logged through AppSession.